Following or blocking members while that list is not cached corrupts the cached social lists. Today the newly followed or blocked members get written to the cache anyway, so a later following or blocking query, or its count, returns only those few members as if they were the whole list. For example, after logging in again and following one more member, the following list shows just that member instead of everyone followed. Following or blocking must never leave a partial list in the cache. The next query should get the full list, with the new member included.

Right now the success paths of followMembers and blockMembers call socialCache.insert with the member numbers the server confirmed, whatever the cache state. If the list of that relation type is already cached, that is correct. If it is not cached, for example just after a login emptied the cache, or because the rows went stale, insert leaves a few rows in the table. selectList then treats those rows as the complete list. Queries and counts are served from those partial rows and never reach the server, so the user sees only the members touched since the login.

I'll give HSPSocialCache an add method that takes the same lock on HSPCacheManager.class. When selectList for the relation type is non-null, add inserts as before. Otherwise it writes nothing for that type. It only deletes rows for those member numbers, so a member who is now blocked drops out of a cached following list, and the reverse. That leaves the list uncached, and the next query fetches it whole. I'd rather do this than clear the whole cache on every follow, because a cached list can still be kept current locally. Both call sites switch to add, and their comments are updated. add returns true in the uncached case, so the reported numbers are still rebuilt from the profile cache. When caching is off, selectList returns null, and add only deletes.

The existing test assumed that following and blocking filled the lists. I need to change it so the first list queries go to the server and fill the cache, and only the counts after them make no requests. I also need a case after relogin: following dan gives a count of 2 and the list bob, dan. That pins down that the server's list is fetched, not just the rows that were written.